Screens reach toast helpers through several different packages, some with unclear names, so the build doesn't hang together and toast calls behave inconsistently. Every screen should use one toast helper owned by the app. In the publish-ad editor, users should be able to remove an image after confirming a dialog.

This fragment imports its toast helper from common.util, while other screens and dialogs pull theirs from common.ui.view.util, common.app.util.toast, common.toast and common.ui.util.toast, or call an unclearly named a.c. Rather than keep wiring each caller to whichever package it happens to use, I'm adding a single app.util.ToastUtils. It takes its context from App and keeps the show/showToast methods and the dialog and picker helpers the callers expect. Every caller then switches its import to that one class, and this fragment is one of them. The dialogs that parse JSON and the ad detail screen also move to the plain Gson, PagerSnapHelper and Glide thumbnail names.

In the adapter here, ImageActionListener is currently empty, so the image list has no way to ask the fragment to delete an entry. I'm giving it removeItem(int position, DialogInterface dialog, int which). The dialog and which parameters mirror a dialog click callback, so a confirm dialog's button can forward straight to it with the adapter position. That needs the DialogInterface import. Any class that implements the listener probably now has to provide removeItem, and I still need to check those. A test should confirm that removing an image drops the item at that position and refreshes the list.